When a CIFS upload targets a remote folder that does not exist on the share, it is still reported as successful. The error is only logged. The failure should reach the caller so a bad destination is visible, and the streams opened for each file should be closed.

Right now CIFSUploader reads each file into a buffer and writes it to the remote output stream. Any exception, such as a missing target folder on the share, is caught, logged as "Error uploading file" and then swallowed. The loop goes on and the upload reports success. The FileInputStream is also never closed, and neither is the remote stream. I want to rethrow the exception after logging so the existing log line stays. Catching it and returning a flag would be another option, but rethrowing lets the caller's existing failure handling decide the result. I'll add a finally block that closes out when it is non-null, and close inF after reading.

For the test, the CIFS case should first upload to a folder that has not been created yet and assert that it fails. Then it creates the directory, uploads again, expects success and checks the received files. That pins down both sides. It assumes that upload() turns a thrown exception into false, which I still need to confirm in the engine.